Download tests that go through the shared HTTP client interfere with each other. A request started in one test can have its response delivered to that test's main looper and never finish, which stalls later tests that fetch the same URL. Each test needs a fresh HTTP state so results do not depend on test order.

The fixture's reset() currently clears only the DownloadManager and DBFrontendManager singletons. HttpManager also holds a static instance, and that instance keeps a Volley RequestQueue which outlives the test. When a request's response is posted to the main looper of a test that has already ended, the request never completes. Volley probably holds back later requests for the same URL behind it, so the next test's fetch waits forever.

Clearing only the static reference would leave the old queue's dispatcher threads running, so I stop it first. I read the private requestQueue field through ReflectionHelpers, call stop() on it, and then null HttpManager.instance. Both the manager and the queue may be null if no request ran, and each case needs a guard. I'll document why the queue is reset. A good test runs two tests back to back against the same URL and checks that the second one completes.